When a photo, video or audio upload succeeds at the storage service but the response is missing one of the fields we read from it (dimensions, duration or key), the app still confirms the upload to our backend. It sends defaults instead: 0 for width or height, -1 for duration, and an empty key. The result is broken media records that point at nothing. A response like that should be treated as a failed upload and reported to the caller's error callback. Nothing should be confirmed.

Each upload completion handler in CommonApiManager checks info.isOK() and then reads fields from the JSON response inside a try block. The photo handler reads width, then height, then key. The video handler reads duration, then key. The audio handler reads duration and key. When a getInt or getString throws JSONException, the catch only prints the stack trace. Execution then falls through to the success log and to confirmPhotoSuccess, confirmVideoSuccess or confirmAudioSuccess with whatever values are still at their defaults. The comments even spell this out: a missing height keeps width, leaves height at 0 and the key at "". For video, a missing duration also leaves the key empty, because duration is read first.

The simplest fix that fits the existing shape is to call callBack.onUploadError() in each catch block and return, so the confirm call is never reached. I considered a softer path that confirms whenever the key is present and only defaults the dimensions or duration. But a key with a garbage duration or zero size is still a bad record, and the callers already handle onUploadError for the non-OK branch. So a single failure path is clearer. The comments above the photo and video reads should be rewritten to describe the new behaviour rather than the default values.

Edge cases: a response that is OK but entirely null would throw a NullPointerException, not a JSONException, so this change does not cover it. That probably deserves a separate look. A test should feed each handler an OK response that lacks one field, for example height or duration or key, and check two things: onUploadError fires exactly once, and no confirm request is sent. A complete response should still confirm with the parsed values.